Chat-room calls pick their backend with bare numbers, such as Api.getService(13) and Api.getService(14), spread across many activities and fragments. Nobody reading these calls can tell which server a request goes to, and a wrong digit is easy to type and hard to spot. Each call should name the chat-room backend it targets, so the routing is readable and checked at review time.

This fragment makes two service calls. getRecordList goes through Api.getService(14) and getRoomInfo goes through Api.getService(13), so the fragment talks to two different hosts. Nothing in the fragment explains the difference. The same literals show up in ScheduleManageFragment, GroupChatMemberActivity, ChatRecordActivity and others, which means a typo would silently send a request to the wrong server. I'm replacing the literals with named constants in an api-package HostType: 13 becomes CHATROOM and 14 becomes CHATROOM_JAVA. I'd rather keep the existing getService signature, and probably have the constants carry the same values, than turn the parameter into an enum. An enum would force a rewrite of getService and every other caller, including calls that use other numbers. This way the edit is a one-for-one substitution with no change in behaviour.

The main risk is mapping a number to the wrong name. getRoomInfo is called with 13 from ProjectConsoleActivity and here, but with 14 from the schedule fragments. Each site has to keep its own number and must not be normalised, so this fragment keeps CHATROOM for room info and CHATROOM_JAVA for the record list. Every file that switches needs the HostType import. The remaining getService(13) and getService(14) call sites elsewhere still need a check. A small test should confirm that each HostType constant resolves to the same base URL the matching number did before.